The tax system selection dialog relies on its own one-off helper types: a config holder, an item mapper, an array factory, a titled spinner adapter and a dedicated select handler. Other dialogs already do the same jobs with shared helpers, so this set is duplicated code that must be kept in step by hand. The dialog should use the common helpers and behave exactly as it does now: same items in the same order, same spinner title, same error on a missing selection.

Right now the dialog creates a ConfigHolder20 to hold the chosen string. It turns the CurveVariant list into a SpinnerItem array with ItemMapper(0) and ItemArrayFactory. It wraps that array in a TitledSpinnerAdapter, titled from R.string.tax_system_type and backed by R.array.tax_system_array. The select button gets a TaxSystemSelectHandler that receives the holder, the listener, the dialog and errorTextView. I plan to swap each of these for its shared counterpart: Event6 as the holder, ConverterFunction(0) and ArrayFactory4(0) for the mapping, LabeledListAdapter for the adapter, and DismissClickListener4 for the click. I keep ClickDispatcher7.wrap and the surrounding control flow as they are. Replacing the types one by one in place is less risky than reworking the dialog, because the step and flag logic around them is unclear and I don't want to disturb it.

The swap is only correct if the shared types match the old ones. I still need to confirm that ConverterFunction with index 0 produces one SpinnerItem per variant in list order. LabeledListAdapter must take the same constructor arguments (activity, items, array resource, title) and render them the same way. DismissClickListener4 must still write the selection into the holder, notify the listener, dismiss the dialog, and set the error text when nothing is selected. After that, the old classes can probably be deleted if nothing else uses them. A test should pin down item order, the empty-list case giving an empty array, the title string, the error on a missing selection, and dismissal with a listener callback on a valid selection.